In the cart screen, the select-all button gets out of step. If I tick every shop one by one, the select-all icon turns green. Tapping it then selects everything again instead of clearing the selection. After a reload, such as changing a quantity, the rows come back unticked, but the select-all icon and the totals still show the old selection. Select-all should always match what is on screen, and a reload should clear the selection, the totals and select-all.

Right now isSelectAll flips only in the img_select_all click handler, and the comment there says so. The per-shop and per-goods handlers work out allShopSelect and set the green or normal icon from !allShopSelect.contains(false), but they never touch the flag. When the user ticks every shop by hand, the icon shows selected while isSelectAll is still false. The next tap flips it to true and selects all again instead of clearing. The fix is to set isSelectAll from that same expression in both handlers, right before the icon is set, so the flag and the icon come from one source. I'd rather not work the state back out from the icon. The empty-cart case still counts as selected, the same as the icon, and the select-all click already does nothing when cartList is empty.

After the cart reload succeeds, the rows come back unticked, but the icon, the flag and the totals still show the old state. In that success callback I reset isSelectAll to false, set icon_select_normal, and call getTotlaMoney so the totals start again from zero. Tests should cover two things. Ticking both shops then pressing select-all should clear everything, with a goods count of "0". A reload after a select-all should show "0" and "0.00", checkout should show the 请选择商品 toast, and the next select-all should tick the rows again.